When a user opens the Setting entry in the travel "mine" area, the app shows a settings page, but that entry is meant to take them to the About page. The Setting destination should open the About screen, so users can reach the app's About information from there.

In TravelNavUtil, the page enum maps SETTING, with the label "Setting" and PageName.travelSettings, to TravelSettingsFragment. Any navigation that goes through that enum value therefore loads the settings fragment. What I want is for the same entry to show the About content. The simplest way is to keep the enum value, its label and the PageName as they are, and point it at TravelAboutFragment. I also swap the import to match. That way callers that already navigate via SETTING or travelSettings keep working and need no changes.

The other option would be a new enum value with its own page name. That would mean updating every caller and the navigation graph, so I am not doing it. I still need to check that TravelAboutFragment exists in the mine.fragment package. I also need to find out whether TravelSettingsFragment is still referenced anywhere or can be removed. A test should confirm that navigating to SETTING creates a TravelAboutFragment.